The held-instrument test in InventoryTest should check only what the player sees: the meter showing its reading after displayResults. Today it also asserts on a background thread's CPU time, which makes the test slow and dependent on the machine. That check should go.

After the meter shows "8.2 mg/L", the test reaches into GenericHeldInstrument's private field "t" by reflection and takes that thread's id. It sleeps 1500 ms, reads getThreadCpuTime, sleeps 1000 ms more, and asserts the thread used under 200000000 ns of CPU. That adds two and a half seconds of sleep. It ties the test to a private field name. It also relies on the JVM supporting and enabling thread CPU timing. On a loaded or unusual runner, the numbers say little about whether the thread really waits rather than spins.

I could widen the windows or first check isThreadCpuTimeSupported, but the check would still be a timing heuristic, so I'm dropping it. The ManagementFactory import goes with it. Field stays imported, probably because other tests still use it, but I'll confirm. The display assertion and the deselect stay as they are.